In the agenda widget, some local names no longer describe what they hold, which makes the code harder to follow. The `Context` parameter in the update path is called `contextProvided` when it is just the context. The intent the row template is built from is called `servicePrototype`, though it launches an activity rather than a service. Rename both so the names match their roles, with no change in behaviour.

`onUpdate` hands `contextProvided` straight to `update`, which uses it to get the `AgendaStore` and to call `render`. Nothing else in the hunk needs to tell it apart from another context, so the suffix carries no meaning and `context` is clearer. In the row setup, the intent built for `AgendaRowAction` is wrapped with `PendingIntent.getActivity`, not `getService`. Calling it `servicePrototype` is misleading, and it reads as a second "prototype" next to the `PendingIntent` that is actually named `prototype`. I'm renaming it `rowIntent`, since it is the base intent for the rows' click template. I leave `prototype` alone so the edit stays small.

These are purely local renames. The parameter of the overridden `onUpdate` can be renamed freely because Java does not bind parameter names across overrides. I need to catch every use inside each method, and the compiler flags any I miss. There is no behavioural change to test: the binding data, the request code 0, `FLAG_MUTABLE`, and the early return when `render` is false all stay as they are. The existing widget tests, if any, should pass unchanged.